The password-entry screen's presenter uses its own progress call instead of the shared loading indicator. Its result callback and "saved password" view hook have names that don't say what they do. The screen should match the other presenters so the loading, result and saved-credential behaviour is consistent and clear.

Today the presenter shows progress with setProgressVisible(true), while the other presenters are moving to a common showLoading(). It handles the credential check in an onRefreshCompleted override, but nothing is being refreshed; the callback just receives an error code. When both username and password are non-empty, it calls getView().onPause() and then onResume2(). The name onPause probably collides with the Android lifecycle method on whatever Activity or Fragment implements the view, so the presenter may be driving a lifecycle hook by accident. It also hides the real intent, which is to reveal that a saved password exists.

I'm doing plain renames rather than adding wrappers, because the shared listener and contract types are changing everywhere at once. The listener callback becomes onResult, matching SimpleLoadListener's other users. The view call becomes showSavedPassword, as in AppSessionContract. Every implementing view then needs a look so it overrides the new names.

A test should pin down three things. showLoading comes before verifyCredentials. An errorCode of 0 leads to onDestroy2. A stored username and password lead to showSavedPassword followed by onResume2.